The daily rewards callback's onResponse still carries explicit casts on response.body() and on the Gson fromJson result, even though both already return the right types. These casts are noise that hides the real logic, and IDEs and linters flag them. Remove them without changing behaviour.

In DailyRewardsCallback.onResponse, response.body() comes from a Response<ApiResponse>, so it already returns ApiResponse, and casting it to ApiResponse does nothing. Likewise, Gson's fromJson with a Class argument is generic and returns Daily_Rewards_Model when given Daily_Rewards_Model.class, so that cast is redundant too. Dropping both casts leaves the compiled behaviour unchanged. The try block still dismisses the progress dialog first. A null body, a decryption failure or a parse failure still lands in the catch, which prints the trace and shows the alert.

I am not restructuring the try/catch or the null handling. The goal is only to remove the casts. The sibling callbacks DeleteAccountCallback and DailyRewardsSaveCallback use the same pattern, so I clean them the same way to keep them consistent. No new test is needed. Existing behaviour, including the alert on a null body, should be unaffected, and a clean compile with no cast warnings is the check.